The factory that provides the HTTP response cache to the API client is named as if it builds an OkHttp client. Its output feeds the real OkHttp client built by the API client factory, as the cache argument. The misleading name confuses anyone wiring or reading the Dagger components. Rename the factory so the name matches what it produces, and keep every component wired as it is today.

Right now DaggerOtherJobsComponent builds cacheClientProvider from OkHttpClientFactory.createOkHttpClientFactory(builder.baseModule). It then passes that provider, together with cacheProvider, into ApiClientFactory.createApiClientFactory to get the actual okHttpClientProvider. So the thing called "OkHttpClientFactory" is really the cache input. Most of the other components make the same mismatch clear: they store its result in fields named cache, cacheProvider or httpCacheProvider. The fix is a pure rename to HttpCacheFactory with a createHttpCacheFactory method. The arguments, the DoubleCheck scoping and the order of initialization stay the same. I'm not changing what the factory returns or folding it into ApiClientFactory. That would change behaviour across many components for no gain.

The rename has to reach every component that references the old class, including ones I won't touch by hand. Any leftover import will fail to compile, so I'll search the whole project for OkHttpClientFactory. The local field cacheClientProvider here is still a bit misleading, but renaming fields is out of scope. A test only needs to show that each component still builds and injects a working Retrofit instance, with no behaviour change.